The friend-select share screen still opens its share flow through the old share dialog launcher in the app share package. Sharing to selected friends should go through the friends dialog share component instead, so the share flow stays consistent with the rest of the friends feature.

Today the click handler in FriendSelectShareFragment checks that shareInfo is non-null and that selectedItems is non-empty. Only then does it build a ShareDialogLauncher from the activity context, set the share wrapper, map shareType to a source (1 stays 1, everything else becomes 0), set the items and call show(). The need is to move this fragment onto the dispatcher in app.friends.dialog. That class names its methods differently: the source setter is setSource and the trigger is dispatch. setShareWrapper and setShareItems probably keep their names, but I still need to check this against the class.

I'm keeping the change small. I swap the import, the type and the two renamed calls, and keep the local variable name and the guard conditions exactly as they are. The shareType mapping and the empty-selection guard must stay untouched. A test should confirm that tapping with friends selected dispatches with source 1 only when shareType is 1, and does nothing when shareInfo is null or the selection is empty.